The value conversion helpers for SQL arguments are written in an older, wordy Java style. Multi-line doc comments carry one sentence, and casts repeat type checks that were just made. The project is moving to a newer language level and a compact style across files. I want this class brought in line so it reads like its neighbours, while every conversion returns the same results as today.

Right now asString checks for null, then byte[], then BigDecimal, the last two each with an explicit cast. It returns the fallback, ConfigUtil.toText of the bytes, toPlainString, or toString. asInt casts a Number to take intValue and otherwise passes the string form to ConfigUtil.toInt with the fallback. asDate returns a Date as is and otherwise parses the text, or gives the fallback for null. None of this logic needs to change. The cost is in the one-sentence doc comments spread over three lines and the instanceof-then-cast pairs. Pattern-matching instanceof removes the casts. It lets asString and asInt become single conditional expressions without a separate cast for each type. Other classes are already moving to switch expressions and one-line comments, so this stays consistent with them. The build will need a language level that supports instanceof patterns, which probably needs a check.

The order of tests in asString must stay null, then byte[], then BigDecimal, then toString, so precedence does not shift. I also plan to drop the empty private constructor. The class is final and package-private, so the only effect is that code in the same package could now create an instance, which nothing should do. Tests should pin down these behaviours: null gives the fallback, bytes decode as UTF-8 text, and a BigDecimal in exponent form prints in plain digits. asInt should take a Long directly and fall back on empty text. asDate should hand back the same Date instance it was given.